The JSP page classes compare tag handler results against bare integers such as 5, which is Tag.SKIP_PAGE. Only an inline comment tells a reader what the number means, and some checks have no comment at all. Every one of these checks should compare against the named constants from the JSP tag API. Nothing about how pages behave should change. The checks should be readable and should not depend on hand-copied values.

In the head page class, three places test doEndTag(). The console-property check keeps writing the title close and inserting the tile only when the result is not 5. The detectLocale helper and the tiles insert helper return true when the result equals 5, which tells the caller to stop. One of these tests has a "5 is Tag.SKIP_PAGE" comment and the other two have none. That comment is the only thing tying the number to its meaning, so it can drift from the code. The same pattern turns up in the loginMaster, manageFavorite, headBanner, headContentRender and transformationDetails page classes. In the frameset page class it also covers 0 for SKIP_BODY and 2 for doAfterBody's EVAL_BODY_AGAIN.

I replace each literal 5 with javax.servlet.jsp.tagext.Tag.SKIP_PAGE. I use the fully qualified name so I don't have to touch the import list. Where a class already refers to Tag unqualified, as the frameset code does for SKIP_BODY, the short form is fine. I don't pull the check into a shared helper, because each method is a small self-contained dispatch and a helper would add indirection for a single comparison. Once the name says it, the "5 is Tag.SKIP_PAGE" comments are redundant and I drop them. Where a comment carries more than the constant, such as what returning true tells the caller, I keep that part in reworded form. The semantics stay the same: == stays ==, != stays !=, and the constant's value is what the literal was. A test should confirm that a tag returning SKIP_PAGE still stops output and that any other result still writes TITLE_CLOSE and the inserted tile.